The chord type is still called FChord, and the name is unclear. It is used everywhere: in the placement rule, the placement and transition controllers, ScaleStep, ScaleChord, track events, renderers and the pitch/scale interfaces. The type should go by the plain name Chord across the codebase, with no change in behaviour. A clear name makes the placement and modulation logic easier to read and keep up.

In ChordPlacementRule, FChord shows up only in signatures and local declarations: the chord parameter of canPlaceChord, the stamp parameters of hasRepeatedChord and isModInRange, and the refRoot local taken from scale.chord. None of the logic depends on the type's name, so the modulation, count and repeat checks in canPlaceChord should run exactly as before. The same holds for isModInRange's (24 + …) % 12 arithmetic and for the quadratic trail rescan. I am renaming the type itself rather than adding a Chord alias or subclass beside FChord. Keeping both names would leave casts like (FChord) iter.next() in TransitionPolicy and EventWrapperFactory mixed with new uses.

The rename touches every place that uses the type. ScaleChord.chord, its getChord and its constructor take Chord, and it builds new Chord(rtOfHP, genericHarmPitches). ScaleStep and TrackEvent.getConfig change too, along with PitchOps/ScaleSpace.getPattern, TransitionChooser and ChordCellRenderer. The controller overrides of addIfAbsent and hasPlacements have to change together with their base methods, or @Override breaks. Other types move at the same time: Rule and Span become Tonality3 in TrackEvent and ScaleSpace. Those need the same complete sweep, and I still need to check the files not covered here for stray FChord references. A test should confirm that the build compiles and that canPlaceChord gives the same results as before on a fixed trail.